On the persons albums screen, a grid with only a few people still acts as if it could scroll. The app bar and bottom navigation can collapse or hide even though there is nothing to scroll, and the bottom navigation may stay hidden.

The grid should scroll together with the app bar only when it is taller than the space between the app bar and the bottom navigation. When it fits, the bottom navigation should be shown.

The screen also has to build and behave the same against the reworked photos base fragment, the generated bindings and the view model.

Today, when the adapter's load state reports the list as NOT_EMPTY, `PersonsFragment` posts a block to `personsRv`. That block runs `SearchFAB_Animation(true)` and `handleViewVisibility(true, ...)` on `bottomHandle`. The other branch turns off nested scrolling on the grid and calls `showBottomNavByDefault(true)`. The non-empty branch never sets `isNestedScrollingEnabled` itself. So the grid's coupling to the app bar is whatever it was before, and nothing checks whether the content fits on screen. A short grid can still drive the collapsing behaviour and leave the bottom navigation hidden with nothing to scroll back.

My plan for the non-empty case is to measure the grid instead of animating the handle. I'll read `computeVerticalScrollRange()` from `personsRv` and compare it with the space left: `AppUtils.screenHeight` minus the app bar height and the bottom navigation height. Nested scrolling is on only when the range is positive and strictly larger than that space. Otherwise it stays off and I force the bottom navigation visible with `showBottomNavByDefault(true)`.

The measurement has to stay posted. The scroll range only means something after the grid has been laid out with its new items, and the existing comment about posting already points at that. I'm dropping the bottom-handle animation here because the problem is about the navigation bar, not the search button. I'm assuming `appBarHeight` and `bottomNavHeight` come from the base fragment, and I still need to confirm they are filled in by the time this post runs.

Edge cases:
- A range of zero (not laid out yet, or no rows) counts as not scrollable.
- A range exactly equal to the available height also counts as not scrollable, since the comparison is strict.
- Paging appends fire the load-state listener again, so the decision is re-made as the list grows.
- I should check whether `AppUtils.screenHeight` follows rotation. If it is cached, landscape could give a wrong answer.

The rest of the work is fitting the fragment to the reworked base class:
- The toolbar layout property is now `toolbarLayoutRes`, matching how the album creation screen declares its layouts.
- The reload hook is now `onContentReady`, still called from `onResume` so albums reload on every resume.
- `getSearchEnabled` no longer overrides anything and stays a plain function.
- The two binding classes move to `com.evsatro.evsatro.databinding`.
- The paging data comes from `personsAlbumsFlow` on the view model.

`ItemInteractionController` now takes positional arguments: the listener, the adapter, two `false` values and `0`, and I set `selectionEnabled = false` on it afterwards. `PersonsSelectionListener` gains a second argument, `1`. The meaning of these values is unclear from the call site. I need to check the constructor to be sure drag and selection stay off and long presses still do nothing, as before.

A test should pin down three cases:
- A handful of persons leaves nested scrolling off and the bottom navigation visible.
- Enough persons to exceed the available height turns nested scrolling on.
- The empty or error states still disable it and show the navigation.

It should also check that resuming the screen triggers an album reload.